The studio can turn on the phone's screen curtain through a Settings packet (appSettings.screenCurtain). Nothing in the studio-session tests checks what the phone screen does after that. The curtain should stay hidden when the setting arrives. After its delay it should darken the camera preview. A tap anywhere on the screen should bring the preview back. Without a test, a regression in the timing or in the tap-to-dismiss behaviour would only show up on a real device. I want an end-to-end check of this whole sequence, driven by a scripted studio session over ADB.

StudioSessionTest already drives a full session against a scripted Studio. It launches over ADB, answers Hello with a protocol version, sends Wake with a camera and a resolution, and waits for a DeviceInfo that reports the camera in use. Existing tests reuse this handshake, and I follow the same pattern. After the handshake the studio sends Settings with screenCurtain set to 1 and waits for the phone's Settings reply. That reply is a sensible point to look at the overlay, because by then the setting has been applied.

The curtain view is R.id.screen_overlay. Its visibility decides the outcome, so I check isShown and not visibility alone, since a parent could hide it. The first assertion is assertFalse right after the reply, because the curtain is delayed and must not appear at once. Next I use the existing await helper and poll until isShown becomes true, which avoids hardcoding the delay in the test. For the tap I dispatch an ACTION_DOWN MotionEvent to the first child of android.R.id.content, the root of the screen's layout. Sending it to the overlay could miss a touch listener that sits on the screen root. I then await isShown turning false. I probably only need ACTION_DOWN, but if the dismissal waits for ACTION_UP, the test will hang until await gives up, and that failure is visible.

The test needs imports for MotionEvent, View, ViewGroup, R and assertFalse. The launcher and its StudioRun script also gain a curtain step and take screenshots of the three states. That is separate from this test. One thing to watch is the real-time delay: await has to allow for the curtain's delay without flaking.